The parcel creators, starting with AuthAccountResultCreator, call SafeParcelReader through opaque one- or two-letter method names such as i0, X, O, Z, C, h0 and N. Nobody can tell from the call site which call reads a header, an int or a nested parcelable, or which one checks the end position. I want these call sites to say what each read does, so the field-by-field decoding can be reviewed and kept in step with writeToParcel. Decoding behaviour must not change.

Right now createFromParcel in AuthAccountResultCreator gets an end position from SafeParcelReader.i0. It loops while dataPosition is below that end. Each pass reads a header with X and pulls the field id out with O. Ids 1 and 2 are read as ints with Z. Id 3 becomes an Intent through C with Intent.CREATOR. Any other id is passed over with h0, and N confirms the parcel ends at the end position. The logic is fine. The names are the problem, because the same letters recur across every creator with no hint of meaning. So I'm renaming the reader methods to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd.

I'm not adding wrapper methods beside the old ones. That would leave two names for each operation. Every caller has to move anyway, so the other creators (SignInRequest, SignInResponse, ProxyRequest, ProxyResponse) switch over in the same pass. That includes the renames that only they use: G, c0, g and h become createString, readLong, createBundle and createByteArray. I still need to search the rest of the project for any remaining uses of the short names.

The behaviour must stay the same. Absent fields still leave versionCode and the code at 0 and intent null. A repeated id still overwrites the earlier value, and unknown ids are still skipped. A round-trip test should write an AuthAccountResult with an extra unknown field and with its fields out of order. It should then check that all three values come back unchanged.